The avatar category screen no longer builds. It imports Gson, JsonSyntaxException and HttpRequest from packages that the rest of the project does not use, reads type tokens through a `type` field, and gets its request object from a factory call whose name is unclear. Neighbouring activities are being moved to the real Gson library and to the project's `http.HttpRequest`, and this screen should follow them. The wanted outcome is unchanged behaviour: the category list loads when no VPN is active, and tapping a category opens the avatar list for it.

Today the screen checks `UiHelper.isVpnActive()` and, only when it returns false, obtains an `HttpRequest` through an oddly named static call and sends a GET for the category endpoint. In the callback it dismisses the loading dialog and parses the body three times. The first pass reads the envelope. The second re-serializes `map.get("res")` and parses it. The third does the same for `category` to get `listmap`. Each pass uses its own type token and reads its `.type` field. It then installs an `AvatarOneAdapter` with an inline click lambda. The lambda builds an Intent to `AvatarTwoActivity` and puts `count` and `title` as strings under "co" and "ti".

The imports point at `json.Gson`, `json.JsonSyntaxException` and `network.HttpRequest`, which do not match what the other activities are converging on. The fix is to import `com.google.gson.Gson` and `JsonSyntaxException` and `http.HttpRequest`. The request then comes from `HttpRequest.create(context)`, the same factory that AvatarTwoActivity, NewsActivity and SgameQueryActivity now call. Real Gson `TypeToken` exposes `getType()` rather than a field, so all three token reads change to that call. I keep the triple parse as it is, so the behaviour and the catch of `JsonSyntaxException | NullPointerException` are unchanged.

For the click handler I am replacing the inline lambda with a shared `ItemCallback(0, AvatarOneActivity.this)`. That mirrors AvatarTwoActivity passing an index and the activity to `ItemClickHandler`. With the lambda gone, the `Intent` import goes too. The risk is that the shared callback must reproduce what the lambda did for index 0. It has to start `AvatarTwoActivity` with "co" and "ti" taken from the tapped row of the current `listmap`, and that still needs a look. The old lambda threw a NullPointerException outside the catch when a row lacked `count` or `title`. Whether the callback does the same or guards against it is something I should check rather than assume. I also want to confirm that the callback can reach the activity's `listmap` after it is reassigned.

A test should pin down three things. A well-formed response yields a populated list. A response missing "res" or "category" leaves the list empty without crashing. Tapping a row starts AvatarTwoActivity with the expected extras. With a VPN active, no request is sent and the dialog stays up, as now.